Opening the app can build the shared jkbd.db Room database more than once. This happens when two threads ask for a DAO at about the same moment. One of those instances then gets thrown away. There should be exactly one jkbd.db instance however the first calls race, so every DAO works against the same database.

Right now DrivingRepository.getDao() tests whether RoomManager.instance is null and, if so, builds jkbd.db with createFromAsset and assigns it. That check-then-act isn't atomic. Two threads can both see null and both build, and the later assignment wins. QuestionDaoProvider.getQuestionDao() and ReportCardRepository.getReportCardDao() repeat the same lazy-init pattern on the same holder, so any pair of them can race each other, not just two calls to the same one. A possible cause is that instance may not be @Volatile. That would make reads from one thread see stale values. I should check the field.

I'm wrapping the null check and the build in synchronized(RoomManager::class.java) here. I'm using that exact same monitor in the other two call sites, because a private lock per site would still let different sites race. I'm not adding double-checked locking. Taking the lock on every call is cheap next to a DAO lookup, and the later !! read happens after the block, so it sees the published instance. Moving creation into a single factory on RoomManager would be cleaner, but it touches more code than this fix needs. Any other site that assigns RoomManager.instance probably needs the same lock, and I still need to look for those. A test should call these getters from several threads at once and assert that they all resolve to one database instance.